The fields of UolAuthenticationFlowResult are scattered: each is declared just below the getter of the one before it. This makes the class hard to read. Gather the declarations at the top of the class so the model reads like the other SDK model classes, with no change in behaviour.

Today UolAuthenticationFlowResult declares `status` at the top. `statusMessage` only appears after `getStatus`, and `accessToken` only after `getStatusMessage`. A reader has to scan the whole class to learn what state it holds. Java doesn't care where fields sit, so the layout is purely a readability problem. This is part of a broader tidy-up of the model classes, where parameter names like `p0` are also being replaced with meaningful names. I'll move all three private fields into one block right after the class opening, with a blank line before it, and leave the fluent `with...` setters and the getters exactly as they are.

I'm not renaming, retyping or reordering the accessors, and I'm adding no annotations. This file doesn't need anything beyond the reordering. Field initialisation is unaffected because none of the fields has an initialiser. The public API stays identical, so callers need no changes. I don't think a new test is warranted. Compiling the class and checking that each `with...` method still returns `this` and sets its field is enough.